The makeup effect class still refers to old names for the base class's keyframe setup, the timeline track-validity check, the effect's range configuration, and the config path value. Those names changed elsewhere in the project, so this class no longer matches them. It needs to build and behave exactly as it did before.

In the factory path, the code creates an MTARBeautyMakeupEffect, calls init() on it, and checks the track with TimeLineUtils.isValidTrack. If the track is valid, it creates parts and facePartsMap and configures effectConfig to bind detection with RANGE_VIDEO. Further down, in the else branch, model.setConfigPath(configPath) stores the path. The base class and the timeline utility probably now expose these under new names: initKeyFrames(), isTrackValid(), and a rangeConfig member. The value handed to setConfigPath is probably called path in scope now, so configPath no longer refers to it. I still need to confirm which one is right in that method.

I want a rename only. The logic stays the same: the invalid-track case still skips creating parts and facePartsMap, and the builder chain keeps the same two calls. I am not adding wrappers under the old names, because other files are moving to the new names at the same time. The checks to make are that the class compiles, that an invalid track still leaves parts null, and that the else branch stores the same path as before.